Callers of `FamilyChatAdapter` read the appointment id through a Java-style getter call. The adapter now exposes the appointment id as a plain Kotlin property, so these callers have to read it that way. The record message provider's bound click and its item click must keep opening the same screens with the same id.

In `RecordMessageProvider`, two places read the appointment id from the adapter by calling `getAppointmentId()`. The first is the bind path, which captures the id for the `shape_detail` click that calls `FamilyDrugHelper.toTakeMedicine(id ?: 0L)`. The second is `onClick`, which passes the id to `FamilyMedicalRecordActivity.start`. Other files are changing so that the adapter exposes `appointmentId` as a Kotlin property. Once the explicit getter function is gone, these call sites no longer compile.

I'll switch both call sites to property access and not add a compatibility getter back. Keeping both would be redundant, and Kotlin callers should use the property. The semantics stay the same: a null id still becomes 0L in the detail click, and the id is still read at bind time and captured, so a later change to the adapter's id doesn't affect listeners that are already bound. The property's nullability is probably unchanged, but I should confirm `FamilyMedicalRecordActivity.start` still accepts it. I also need to search for other `getAppointmentId()` callers elsewhere. Any test should check that both clicks forward the adapter's id, with null mapped to 0L for the medicine flow.